The audio playback screen no longer builds against the current shared base fragment, the Koin AndroidX artifact, and the updated permission, ad-config and title-bar helpers. The rest of the app, for example the parsed-video screen, already uses those APIs. This screen still uses the old names, so it blocks the module from compiling. It should build again and behave exactly as before: play the audio, pass its arguments to its view model, check storage permission before saving, and keep the same login, ad-free and VIP gating around downloads.

Today `AudioPlayFragment` gets its view model through the old `org.koin.android.viewmodel.ext.android.viewModel` import. It overrides a property named `audioViewModel` and passes `arguments` through `parametersOf`. It binds that property into the layout in `onActivityCreated`. Storage permission goes through `PermissionChecker.check`. The download gate calls `AdConfigUtil.isAdFree()` twice, once to skip login and the other checks and once inside the VIP branch. The title is cleared through `topBar?.l("")`. I'm not clear what that call was meant to be, but the intent is plainly to blank the title.

The cause is drift. The other screens now import `org.koin.androidx.viewmodel.ext.android.viewModel` and override a base property named `viewModel` on `MYBaseFragment`, as `AnalysisVideoFragment` does. `PermissionRequester` calls `PermissionChecker.hasPermissions(context, permissions)`, so that is the current name for the same check. This fragment is the odd one out, and its `override` of `audioViewModel` probably no longer matches anything in the base class. I'll align each call with the name the rest of the code uses: the androidx Koin import, `override val viewModel`, `hasPermissions`, `isFreeMode` in both places `isAdFree` appeared, and `setTitle("")` on the top bar. The control flow stays as it is.

I could keep a private `audioViewModel` and add a separate override that forwards to it. That would only add a second name for one object. Renaming to `viewModel` matches the sibling fragments. There is one wrinkle. Inside `downloadAudio` the code copies the view model into a local that is now also called `viewModel`. I'll write it as `this.viewModel` so it plainly reads the property and doesn't look like a self-reference. The delegate `by viewModel<AudioPlayViewModel> { ... }` still resolves to the Koin function even though the property has the same name. That is because it is invoked as a call with a lambda, as in `AnalysisVideoFragment`, which resolves the same way without a type argument. The `parametersOf(arguments)` wiring stays, so the view model still reads the title, time and path from the bundle.

I need to confirm that `isFreeMode()` exists on `AdConfigUtil` and means what `isAdFree()` meant here. `FreeUseChecker` uses `isReviewMode()`, so I'll check which one fits rather than assume. The same goes for `setTitle` on whatever type `topBar` has. Any other callers of `audioViewModel` still need a look, and so does the layout's `viewModel` variable type. `STORAGE_PERMISSIONS` has to suit `hasPermissions`, which takes a list in `PermissionRequester`.

The first check is that the module compiles. Beyond that, a test should show three things. The fragment gets an `AudioPlayViewModel` built from its arguments and bound to the layout. Saving asks for permission only when `hasPermissions` is false. In free mode, `downloadAudio` goes straight to saving without the login screen.